The watchlist detail screen has several robustness bugs. It can crash when the detail response comes back null or without a detail bean. This happens because the title is logged, and owner fields are read, before anything is checked for null. When a further page of films loads, the adapter is told the wrong number of inserted items, so the list can misbehave. Collecting a watchlist more than once can fire the success handling repeatedly. The comment counts passed into the comment section are not kept on the activity. All of these should behave correctly.

In onGetWatchlistDetail, dismissLoading runs and then a debug log dereferences watchlistDetailResponse.getTvlistDetail().getTvlist_detail().getTitle(). That happens before the null check on the response and its tvlist detail, so a null response throws before the guard can help. Further down, the same method calls detailBean.getUser() and detailBean.getUser_id() outside the `if (detailBean != null)` block. The owner comparison against UserHelper.getUser().getUserId() also reads detailBean unguarded. A detail response with no inner bean would still crash there.

I'm moving the log inside the detailBean null block, where it can use detailBean.getTitle() directly. For the owner fields I'm choosing conditional reads rather than wrapping the whole user and favorite section in the existing block. That keeps the else path running when detailBean is null. userEntity becomes null, so the user row is skipped. upOwnerId keeps its previous value instead of being overwritten. The owner check fails, so the collect button falls through to the normal branch. I still need to check what that branch reads when the bean is missing.

In the films pagination callback, positionStart is taken from the adapter count before the new films are added, and itemCount after. notifyItemRangeInserted expects a count, not an end index, yet it is passed itemCount. On any page after the first, that claims too many inserted rows, which can upset RecyclerView. The right count is itemCount minus positionStart. The first page is unaffected, since positionStart is 0 there. The log line keeps printing the start~end range, which is still meaningful.

In the collect flow, an AnimatorListener is added to gonLottieAnimationView every time the animation plays. Repeated collects stack listeners, so the icon change and toast fire more than once. Clearing the existing listeners before adding the new one fixes that. I should confirm that nothing else in the activity relies on a listener attached to that same view, because it would be dropped too.

In the comment setup method, the commentUrl parameter is already stored for the QR dialog, but totalCount and count are not. I'll assign them to commentsCount and commentCount so later code sees the current values. Both fields probably exist already, and that needs a look.

Tests should cover these cases:
- A null response and a response whose tvlist_detail is null, with neither crashing.
- A second page of films, where the adapter receives exactly the number of appended items.
- Two collect actions in a row, with the completion callback running once per animation.
- The stored comment counts matching the values passed in.